Audio attachment events should build against the shared StringBuilders helper the same way call, group-chat and video events do, and should be stamped with the current time. Reading an audio file's duration must also cope with I/O failures, so a broken file logs a message instead of failing.

Right now AudioAttachmentEventData.create passes StringBuilders.newEventId() as the second constructor argument. That slot is the event's timestamp, and the other event types now pass StringBuilders.now() there: CallEventData, GroupChatEventData and the video attachment. The helper is probably being reorganised, so I am aligning audio on now(). That gives audio events the same time value as the rest and probably keeps it compiling. I leave the confId logic, six characters of a random UUID, untouched.

The duration lookup wraps the MediaMetadataRetriever calls, including release(), in a catch that handles only IllegalArgumentException. The video constructor already catches java.io.IOException around the same retriever calls, so I add it here as a multi-catch that goes to the existing Log.e path. Duration then stays at its default when a file cannot be read. A test should check that create stamps a current time and that an unreadable file leaves duration unset without throwing.